Several screens still carry leftover noise from older code. One example is casts on values that already have the right type: the results of SharedPreferenceUtil.getString and getObject, and items taken from a typed adapter list. Another is raw SDK version numbers and raw intent action strings where framework constants exist. The third is request codes named only by number. In the abnormal-order screen, the redundant casts should go, and behaviour should stay exactly the same. Readers can then trust that a cast means something and can follow the code more easily.

In this activity, the drawer setup reads "oilStation", "oilStationNum" and "img" through SharedPreferenceUtil.getString, and each result is cast to String. Since the helper appears to return a String already, the casts add nothing. I'll confirm its signature before I drop them, because if it returns Object the code will not compile without them. The item-click handler has the same pattern. It gets organizationBeans as a List<OrganizationBean> from adapter.getData(), then casts every get(i) back to OrganizationBean before comparing ids and calling setCheck. The list is already typed, so those casts are noise too.

I'm only removing casts, not reworking the loop. The separate cast on the clicked bean from adapter.getData().get(position) stays as it is. So does the id comparison with ==, which I'm keeping unchanged because changing how ids are compared is out of scope here. The empty-string guard with TextUtils.isEmpty also stays. When the cached JSON is absent, the drawer list stays empty, just as before.

OilTankMonitorActivity has the same drawer code and gets the same cleanup. The wider sweep reaches further. ReportFragment drops its cast on getObject, which probably means getObject is generic over the class it is passed. The download receiver and the bill screen now compare against Build.VERSION_CODES.O and N instead of 26 and 24. The icon picker uses Intent.ACTION_PICK and gives its request codes names by purpose, keeping their values. Nothing here should change runtime behaviour, so the main check is that everything compiles. A manual pass is also worth doing: select a station in the drawer and make sure only that entry ends up checked, and load a missing "img" value to see the avatar still behaves.